ContentLambda rejects every kind today, so the channel subtitle and stall badge texts cannot render. The subtitle (kind 0) should be able to show its plain or formatted string resource, each in its own replace group, so that these list items work rather than throwing.

Format2 holds only hashCode and toString helpers. ContentLambda's kind 0 body sits in ContentLambdaCases, waiting for Format2.applySettings, among other things. That body shows the blank-value path calling it with the composer, a group key, a resource id, the composer again and a false flag, and using the result as the text. The stall badge default is waiting too, for other pieces such as AppColors.badgeColor and StallInfo.duration. For kind 0, I want applySettings on Format2 with that exact signature rather than renaming the call site. It starts a replace group on the first composer with the key, reads stringResource(id) through NumericHelpers.stringResource using the second composer, ends the group and returns the text. The boolean stays unused.

Alongside it, ContentLambda handles kind 0 and the default while kinds 1-9 keep throwing. NumericHelpers gains formatResource and ItemLayout gains the paddings. A test should check that the blank case starts and ends the group with the given key and returns the resource text.